The wallet reset-password repository declares every method as returning an unclear type, `m_2` from `xp`, instead of a recognisable reactive stream type. The API DAO it wraps, and neighbouring APIs and DAOs across the app, are being moved to standard RxJava types. Until this repository matches, its four operations (initiate, confirm with PIN, confirm with OTP, reset) do not line up with their contract or with the callers that subscribe to them. The repository should expose each reset-password step as an RxJava `Observable` of its response DTO. Its behaviour should not change.

Today `WalletResetPasswordRepository` implements `WalletResetPasswordRepositoryContract`. Each method passes the DAO's request to `apiCaller.call` and returns the result typed as `m_2<...>`, imported from `xp`. The meaning of that name is unclear from here. Across the related files the same type is being replaced by `io.reactivex.Observable`, for example in `BillerApi`, `SettingApi`, `UserApi` and `PayoutChannelDao`. The reset-password API DAO now returns `Single<...>` under Retrofit's `@GET`, `@POST` and `@Body`. Leaving this repository on `m_2` would break the override against a contract that is probably being moved to `Observable` at the same time.

The smallest correct step is to change only the declared return types to `Observable<ResponseDTO>` and swap the import. Each method body stays as it is. The DAO now returns `Single`, so I could expose `Single` from the repository as well. That would mean changing the contract's shape and every subscriber, though, and `apiCaller.call` is where the DAO type is adapted to the repository type. Keeping `Observable` matches what the contract and the other repositories expose. Converting here by hand would duplicate whatever `apiCaller.call` already does.

Several things need a look. I need to confirm that `apiCaller.call` accepts a `Single` and returns an `Observable` of the same element type, or adjust its signature if it still expects the old type. `WalletResetPasswordRepositoryContract` has to declare the same `Observable` return types so that `override` still compiles. The repository calls `confirmResetPasswordPin` and `confirmResetPasswordOtp` on the DAO, but the DAO interface names them `resetPasswordConfirmPin` and `resetPasswordConfirmOtp`. I should check which name is right before building. The `initiateResetPassword` call takes no request DTO and stays that way.

A test should mock the DAO to return a `Single` of each response DTO. It should then check that every repository method returns an `Observable` that emits exactly that DTO and completes. It should also check that a DAO error reaches the subscriber as an error. Finally, it should verify that the request DTO passed in is the one handed to the DAO.